Tests across the app use several separate helper objects for the same jobs: waiting on async state, resetting, signing in, and opening screens from home. There is one for membership, one for profile and one for tickets. We want every test to use a single shared test-support helper, so the suites stay consistent and there is one place to maintain.

In this discount-codes test, `MembershipTestSupport.await` polls twice. Once it waits until `liveState` leaves `DiscountCodeState.Loading`, after the posted states are delivered by idling the main looper. Once it waits for the request row's message to read the success string. The same polling exists in `ProfileTestSupport.await` for other suites, which duplicates it. I'm pointing these waits at the shared `com.belravel.nba.mobile.AppTestSupport.await` by importing it and swapping the calls. The waiting conditions stay exactly as they are. I'm not rewriting the helpers locally, because that would keep the fragmentation we are removing.

Not everything moves. The membership tests still read `MembershipTestSupport.CONTAINER_ID`, so only `await` moves here. I should check whether anything else in this file still needs `MembershipTestSupport`. The profile and Unity tests switch `reset`, `signIn`, `EMAIL` and `openFromHome` over as well. The new `await` must behave the same as the old one, including when it gives up and whether it pumps the looper. The existing assertions, such as the request button going `GONE` and the quota refusal, are what pin that down.